When several selected rows of one delivery document return against the same source line, the material-request return check accepts them even though together they return more than was delivered. On a sales shipment these are rows sharing a source entry. On a project shipment they are rows sharing a demand list. The check only compares each row's return quantity with the delivered quantity on its own. For example, returns of 2 and 4 against a line with 5 delivered both pass. The wanted outcome is that such a return is refused, so over-returns cannot slip through by being split across rows.

Today, in both the sales-shipment branch and the project branch, MatReqReturnValidator reads `deliveryqty` from the row and errors only when that row's `returnQty` is greater than it. A null delivered quantity skips the check. Each row is judged alone, so two rows pointing at the same source can each stay within the limit while their sum exceeds it. The same flaw exists in the sales-out and pick-out return validators, which compare a single row's quantity with quantity minus already-returned. Those validators need the same fix, with `srcbillentryid` as the key there.

I will keep a running sum per source within the entity being validated. I will key it by `assbillentryid` for sales shipments and by `srcbillid` for project demand lists, since those identify the shared source in each branch. Then I will compare the accumulated total, not the single row, against `deliveryqty`. A map field on the validator is the simplest way to do this. It has to be cleared at the start of each data entity, beside where `selectedRows` is built, so that sums do not leak between documents. The other option is to pre-group the selected rows before checking them. That would restructure the loop and change which row the error attaches to. Accumulating in entry order means the error fires on the row that pushes the total over, and rows are already visited in entry order. Equality still passes, as the strict `> 0` comparison stays.

Edge cases follow from the code. A null `deliveryqty` still skips the bound, but the row's quantity is still added to the sum. A null key merges under one null entry, which is probably acceptable. The comments need updating to say that the 5-of-5 case counts earlier rows on the same entry. Tests should point two selected rows at one source line, with 2 and 4 against 5 delivered, and assert the operation fails. Equivalent cases should cover sales-out and pick-out, checking that exactly one error is reported and no target bill is created.